When a `workout.logged` event comes back from the event queue, nothing acts on the result. The server's workout id is never stored on the local workout. Its "locally updated" protection is never lifted. A first push the server refuses for good, or a workout the plan already has as deleted, is left unresolved. Screens waiting on a save cannot learn whether it landed or was given up.

Acknowledgements of delivered and given-up workout logs should be handled so local data matches what the server decided. Each outcome should also be published so callers can react to it.

The file already has the building blocks around pending workout logs. `PendingWorkoutLogs.hasNewerEdit` reports whether another queued edit of the same workout sits behind a given queue row, and it answers true on any lookup failure. Nothing consumes acks for `workout.logged`, though. I want one class that receives flushed events and failed deliveries and owns every side effect. It takes the DAO, analytics, plan sync, abandoned edits and first-push lookups as dependencies. `PendingWorkoutLogs` comes in through a `SupplierRef`, probably to avoid a construction cycle with the queue.

In `onDelivered` I take the `EventAck.WorkoutLogged` and branch before touching anything. A refusal wins over a deletion flag, and either one returns early with no stamping, no clearing and no sync callback. Otherwise I stamp the nautilus id. Then I clear the locally-updated flag only if `hasNewerEdit` (excluding this row) says nothing newer is queued. Clearing early would let a pull overwrite an edit that hasn't reached the server yet. Because that lookup fails toward true, an error keeps the protection in place, which is the cautious side. After that I emit a `Delivered` answer and call `onWorkoutSynced(isSuccessful = true)`. Only this path reports a successful sync.

Each outcome needs careful handling. A missing ack or response gives a null id, and `stampNautilusId` treats null or empty as nothing to stamp, leaving reconciliation to the pull. The first-push lookup is removed only after the stamp succeeds. When the stamp fails I send analytics with just the exception class name, not the message.

On a permanent first-push refusal the row stays on the device. I record the refused document as an abandoned edit. The same refusal can come back on several acks, so I dedupe the analytics report per offline id with a synchronized set, which means once per process. The `Source` value is lowercased with `Locale.ROOT` so it doesn't shift with device locale, and it falls back to "unknown" if the lookup throws.

For a workout the plan has deleted, I tell plan sync before deleting the row, since that lookup needs the row. I emit the give-up even if removal fails so waiters are never stranded. In `onGaveUp`, automatic give-ups are ignored and only manual deliveries are answered. Every catch rethrows `CancellationException`.

For the answers stream I choose a `MutableSharedFlow` with replay and extra buffer of 8 and `DROP_OLDEST`. Late collectors, such as a screen opened just after a save, still see recent outcomes, and emit never suspends the ack path when a collector is slow. A `StateFlow` would collapse distinct events. A plain channel would lose replay and allow only one consumer.

Several other places still need a look. `WorkoutLogAnswer` with `Delivered` and `GaveUp` has to exist. `PlanWorkoutLogSync.deleteAcknowledged`, `AbandonedWorkoutEdits.putEdit` and `FirstPushLookups.removeLookup` have to match these calls. The handler has to be wired into DI and the event queue's ack dispatch.

Tests should cover several cases:
- Refusal takes precedence over `workoutDeleted`.
- The protection stays when a newer edit is queued or the lookup throws.
- Null or empty ids skip stamping and keep the lookup.
- A failed stamp keeps the lookup and logs only the class name.
- The refusal report fires once across repeated acks.
- Deletion still emits when the DAO throws.
- Automatic give-ups emit nothing.
- The sync callback fires only on the delivered path.